The client queue that QueueManagement keeps per instance id is still typed as NetWorkClinet, a misspelled type. Yet CloudDownPushUtils already imports ITCPClient, and TCPMockManager casts the same vector back to NetWorkClinet. Callers that route or deliver packages should deal with the clients under one consistent name. This keeps the middleware readable and stops the two names from drifting apart.

In ParallelTcpManager, routing gets the vector from QueueManagement.getClients(instanceId). It walks that vector as NetWorkClinet elements. It uses only the first client that is a View whose context is an IUIContainer, and otherwise falls back to routeByFrame. SimplePackageDeliverer and the TCP mock walk the same vector under the NetWorkClinet name too, and CloudDownPushUtils takes its first element under that name. The clean fix is to have every consumer name the element type ITCPClient, matching the client interface that CloudDownPushUtils already imports. Adding casts at each site would only hide the mismatch. The logic here stays the same: the null check, the instanceof View test and the fallback to the frame id are all kept. Only the import and the generic and local types change.

Other places have to move with this. The return type of QueueManagement.getClients probably needs a look, and so does anything that registers clients. The clients that go into the queue must implement ITCPClient. The Kotlin mock's unchecked cast and its comment change to match. The public dispatchRequest signature in CloudDownPushUtils also changes, so its callers need a check. A test should confirm that a queued View client with an IUIContainer context is still picked first. It should also confirm that a null or unqualified list still falls back to routeByFrame, and that the deliverers still pass each package to every non-null client.